The service configuration screen loses saved proxy settings. The IM proxy field opens empty instead of showing the stored address. Saving while the W3 proxy switch is off erases the stored W3 proxy. Users expect saved addresses to be shown and kept.

Right now `initData` loads `w3ProxySwitch` and `imProxySwitch`, then calls `dealW3ProxySwitch` and `dealIMProxySwitch`. Nothing ever puts the stored IM proxy into `imServerEditor`, so the field opens blank. I'll set it from `W3SUtility.getIMProxy` right after the flags are read. The IM save path probably reads that editor too, so it still needs a look to confirm a blank field no longer wipes the stored value. In `saveProxyConfig` the trimmed W3 text is saved when it is non-empty. Otherwise "" is written unconditionally. When the switch is off, the W3 editor is probably never filled, so a plain save clears a proxy the user never touched.

I could fill the W3 editor no matter what the switch says. But the deal methods already use the flags to decide visibility, and I'd rather not disturb that. So I only write "" when `w3ProxySwitch` is on. That keeps the rule that whitespace-only input clears the proxy while the switch is on. Any non-empty text is still saved in either state. A test should check three things: saving with the switch off leaves the stored W3 proxy unchanged, whitespace with the switch on stores "", and the IM editor shows the stored value when the screen opens.